Three problems on the quote screen. Choosing text size opens two stacked dialogs, so the user has to dismiss one extra. When the screen is opened from the widget, the action bar shows a category id instead of the category name. Quote-view analytics fire from the bookmark-state refresh rather than from actually viewing a quote. Each should behave once, and correctly.

In the text-size handler I build the u2.f_2 dialog from builder, with textEntryView and the title "Choose text size!". Just before that, a platform AlertDialog with the same view and title is created and shown. The same view ends up in two dialogs, which probably also risks a parent-view conflict. I drop the AlertDialog and its import and keep textSizeDialog, since later code refers to it. In the widget branch, catName is read from the "CategoryId" column and passed to actionBar.y. The title should be the readable name, so I read the "Category" column. It is worth checking that the query selecting this cursor actually returns that column, since getColumnIndex gives -1 otherwise.

The method that sets favButton's drawable also builds a URL from catName and getPostId() and calls analyticsListener.onQuoteViewed. That ties a view event to bookmark-state refreshes, and catName.replace throws when catName is null. I remove the call here. Whether onQuoteViewed is reported from the real quote-display path still needs a look. Tests should check that one dialog appears, that the widget title is the category name, and that toggling a bookmark sends no view event.